The enter-phone request action imports JSON, function, runtime and Unit types from packages that are not the real Gson and Kotlin standard library ones. Its parameter null check also calls a method with an unclear name and passes its arguments in the wrong order. The class should build against the real libraries like its sibling request classes, and a null views argument should be rejected.

Today `EnterPhoneRequestAction` pulls `Gson`, `Function0`/`Function1`, `Intrinsics`, `Lambda`, `ObjectRef` and `Unit` from `app.*` packages. That probably leaves it unable to link against Gson and the Kotlin runtime that the networking layer expects. The fix is to point each import at its real home: `com.google.gson.Gson`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. `ObjectRef` is nested, so it becomes `kotlin.jvm.internal.Ref.ObjectRef`. The other request classes are being moved to the same imports, so this keeps them consistent. I'm leaving the `app.text.UrlBuilder`, `app.collections.ArrayUtils` and `androidx.fragment.app.a_2` imports alone for now. Their purpose is unclear, and whether they resolve still needs a look.

The null check in `invoke` currently calls `Intrinsics.f` with the name string first and the value second. I'll use `checkNotNullParameter(accessViews, "$this$accessViews")`, which takes the value first and the parameter name second. Getting the order right matters: if the string went first, the call would not compile, because the second parameter is a String and the views object is not. A test should pin down two things. Invoking with null must throw, with the message naming `$this$accessViews`. Invoking with a real `EnterPhoneViews` must go on to read `getAppApi()` from the fragment.